The treetable statistics renderer is called StatsCellRenderer11. The name is unclear, and it does not say that the renderer works only with user-tree models. Rename the renderer so that it says it is tied to UserTreeColumns. Update every place that refers to it. How the user tree panels render statistics must not change. A clear name makes the renderer easier to find and keeps people from reusing it with other models by mistake.

Right now the renderer class table rcls in UserTreeColumns lists StatsCellRenderer11 in two rows: the first row, next to AnyNodeCheckBoxCellRenderer, and the sixth row on its own. NodeTreePanel compares each column's input type to StatsCellRenderer11.class and builds a new instance with the tree view, the node context and the special-renderer flag. The renderer's constructor casts its ObjectTableModel to UserTreeColumns. So it only works with that model, but its name gives no hint of this, and what the "11" means is unclear.

I'm renaming the class to UserStatsCellRenderer and moving its file to match. I'm keeping the constructor signature and the cast exactly as they are, so behaviour doesn't change. After the rename, both rcls rows in UserTreeColumns and the identity check and construction in NodeTreePanel have to use the new name. If the type in rcls and the class in the panel's == check ever differ, the panel will silently skip setting that renderer. It's worth searching the project for any other mention of the old name. A test should build a NodeTreePanel with UserTreeColumns and check that the statistics columns get an instance of the renamed renderer.